When area data fails to load during the address picker's city/area selection, the error is silently swallowed and the popup stays open with nothing to choose. The user should see the error message, and the picker should close so they can start over cleanly.

Today getAreaData requests the children of cityId. On success it either finishes the selection, posting the name and then the id and closing the popup, or it goes one level deeper. The error callback is empty, so a failed request leaves mPop open on the previous level. The user gets no feedback and probably ends up in a half-finished walk state. The doc comment even records this as "Errors are ignored".

The fix is to call mView.showMsg(msg) in the error callback and then mPop.dismiss(). I could leave the popup open and let the user retry from where they are. But the walk state appears to be reset when the popup closes, so dismissing is the simpler way to avoid stale partial selections. That reset-on-dismiss behaviour still needs a look to confirm it really holds. I also update the doc comment to match. A test should pin down that an error shows the message, closes the popup, and posts no name or id.